The team admin list can only display admins that already exist. The "add team admin" dialog has a member spinner and an OK button, but neither does anything. An organization owner needs to pick a member and make them an admin of the team. That change must reach both the role checks and the team's admin list.

In TeamAdminFragment the add dialog's spinner has no adapter, and the OK button's click handler is empty. The team admins that getTeamAdmins shows are read from the realtime database under organizations/{org}/teams/{team}/teamAdmins. The role checks read the organization document's teamAdmins array in Firestore. Making someone an admin therefore needs two writes. In FirestoreRepository I'll add a method that puts the user id into that array with FieldValue.arrayUnion. Using arrayUnion means that adding the same person twice does not duplicate them, and it avoids a read-modify-write. On failure it reports the message through CompletionCallback and logs it, the same way the neighbouring methods do.

Only after Firestore succeeds does the fragment write the member under the team's teamAdmins in the database and reload the list. This keeps the role data authoritative. The spinner is filled from the members with MemberSpinnerAdapter. Position 0 is a prompt entry, so if nothing at 1 or above is selected the fragment shows a toast. The old members-loading code in DatabaseRepository goes away. The test should add two members through the dialog and confirm that both appear in the list.